During registration, two screens hang when the backend call fails outright rather than returning a status. On the notice screen, pressing continue with the server down leaves the progress dialog spinning forever instead of showing the usual "There was an error updating the server" message. On the contacts upload screen, a failed register call also leaves the spinner up instead of showing the error dialog. On top of that, once the contacts toggle has been switched off, the saved contacts string is lost for that screen, so turning it back on and retrying registers without contacts. Both failures should surface the existing error, and a retry should send the contacts again.

In NoticeActivity the background thread reads the status for service 1 and only reaches the "1" check, and so also the progressDialog.cancel() call, inside the branch where the bean exists, its status is 1 and the response is non-null. Any failed call skips all of that. The code never cancels the dialog and never relaunches with SERVER_ERROR. Step22RegUploadActivity has the same nesting for service 2, and its own comment admits that the progress dialog stays open. Rather than add separate else branches that repeat the dialog handling, I'll hoist the status variable out of the nesting. In NoticeActivity I'll leave it null, and since "1".equals(null) is false, a failed call falls through to the existing SERVER_ERROR relaunch. In the upload screen I'll default it to "0", which already maps to the "Error" dialog. That keeps one decision path per screen.

The contacts bug comes from the continue handler nulling contactsString when isON is false, and nothing ever reloads it. I'll stop mutating the field and pick the value when building the parameters, putting isON ? contactsString : null under key 3. The stored string then survives any number of toggles.

The tests should pin down several things. On the notice screen, after the existing error path, stopping the server and pressing continue must produce an intent back to NoticeActivity carrying the same SERVER_ERROR text. On the upload screen, I'll seed CONTACTSTRING in PRIVATE_DATA, get a refused registration and check that PHONE_NUMBER stays absent. Then I'll deliver the SMS and toggle btn_new_ONOFF, and continuing should reach RegCompleteActivity. The follow-up initialize call should also report a non-null contacts update date, which only holds if the contacts went through. Finally, with the server stopped, a fresh upload screen should show a new "Error" dialog instead of hanging.